The settings screen no longer builds against the libraries it depends on. In several places it calls AndroidX and GDPR-dialog members through short names whose meaning is unclear: the fragment transaction, the action bar's up button, the up navigation, and the consent callback interface with its parameter types. None of these match the libraries' documented API, so the class fails to compile alongside the rest of the app, which now uses the proper names. The settings activity should compile against the real AndroidX and GDPR-dialog APIs, and what users see should stay exactly as it is.

Today the settings activity places a PrefsFragment into R.id.content_frame under the tag "PrefFrag", but the transaction runs through calls named m(), r() and i(). The toolbar setup calls getSupportActionBar().m(true) and .p(R.drawable.abc_ic_ab_back_material). When home is pressed with at least one active feed, the activity calls setResult(changeFlags) and then b.e(this), where b comes from androidx.core.app. The class implements com.michaelflisar.gdprdialog.a.c, and its callbacks take ConsentInfo and ConsentForm from the unnamed package.

These names are unclear and do not match the published AndroidX or gdprdialog API. The main activity is being moved to com.michaelflisar.gdprdialog.GDPR.IGDPRCallback, and PrefsFragment is moving to GDPR.getInstance().getConsentState().getLocation(). Once those files change, this activity is the one still using the short names, so the build breaks here.

I'll swap each unclear call for the documented call that does the same thing: beginTransaction().replace(...).commit() for the fragment, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...) for the toolbar, and NavUtils.navigateUpFromSameTask(this) for up navigation. I could keep the unnamed ConsentInfo and ConsentForm types and adapt them in some other way. That doesn't fit, because IGDPRCallback fixes the parameter types to GDPRConsentState and GDPRPreperationData (the library spells it that way). So the callback signatures have to use those types, or the overrides won't match the interface.

Behaviour has to stay the same. I keep commit() rather than commitNow() or commitAllowingStateLoss(), keep the "PrefFrag" tag and the content_frame container, and keep the early return when the permission check fails. onConsentInfoUpdate still shows the restart toast only when requiresConsent is true. onConsentNeedsToBeRequested stays empty. On the home branch, setResult(changeFlags) must still run before navigateUpFromSameTask. NavUtils relies on a parent activity being declared for this screen. I assume that already holds because the current call does the same job, but I should check the manifest. The toast about no active feeds must still stop the navigation.

Other places need to move together. The main activity implements the same callback with the new types, and PrefsFragment now uses getActivity() and ConsentDialogManager. After this, the remaining imports in this class (AppLogger, AppNetworkManager, FeedSelectionState, PrefsFragment) still need to resolve. A test should check four things. Opening settings puts a fragment tagged "PrefFrag" in content_frame. Pressing home with no active feeds shows the noActiveFeedsError toast and stays on the screen. Pressing home otherwise returns changeFlags as the result and leaves. A consent update with requiresConsent true shows the restart toast, while false shows nothing.